The view binding classes for the error and retry UI (LayoutErrorBinding and its siblings for the inspirations screens and the AI art style dialog) locate their child views through sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That helper's name is unclear and it sits outside the normal view binding library. The binding code should find views the way standard view binding does, so that it is readable, predictable and easy to maintain.

In LayoutErrorBinding's bind method, each child view (networkSettings, retry, retryIcon, retryLoadingIcon, retryText) is looked up with sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). The result is checked for null, and the method breaks out of the missingId block on the first one that is absent. I can't tell what that helper does from its name. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is the usual lookup in binding classes, and the ViewBinding interface is already imported from that package. So I'm replacing each call with findChildViewById and adding the ViewBindings import. The null checks and the missingId control flow stay as they are, so a missing view is still reported through the existing id. Before relying on the swap I should check that dalvalia really behaves as a plain child lookup. If it does more than that, the change would alter behaviour.

The same lookup appears in other binding classes: FragmentInspirationsBinding, DialogAiArtStyleBinding and ActivityInspirationsBinding, and probably others. They all need the same treatment, or the odd helper stays in use. Some of them use explicit casts around the call and some rely on the generic return type. I'll keep each file's existing form rather than reshape them. Once nothing calls dalvalia, it is probably removable, but that needs a project-wide search first. A test should inflate each layout and confirm that bind returns non-null views for every id. It should also confirm that a layout missing one id still throws with that id's resource name.